The helper in the mood adapter that clears every mood's selection flag is named as if it selected everything. Its doc comment has to warn readers about that. The name should say what the helper actually does so the click handler reads correctly.

The private helper `selectionAll` loops over `imageList` and calls `setSelected(false)` on each item. It never selects anything, and its own doc comment admits this. Inside the click handler the call comes right before the clicked item's flag is toggled, so a reader who trusts the name could think everything is selected and then toggled. The surrounding comment has to explain that the toggle always ends up true because of the clear. Renaming the helper to `deselectAll` makes the name match the behavior, and the disclaimer in the doc comment can then go. Changing the behavior to match the old name would break single selection, so a rename is the right fix.

It is a pure rename of a private method. Only call sites in this class can reference it, and the click listener's call is the only one I need to update. The logic stays as it is: clear all, toggle the clicked one to true, notify the click callback, and call `notifyDataSetChanged`. No behavior changes, so there is nothing new for a test to pin down beyond what already holds: exactly one mood stays selected after any tap.